The application's startup has three problems. It depends on a shared process-check helper that the app should not rely on. Until the buy-channel SDK reports a channel, the buy channel is empty, when it should be the default "200". The delayed process-kill routine runs on the calling thread instead of in the background.

Today GameApplication asks com.base.common.ProcessUtils.isMainProcess whether it is in the main process. The answer feeds BuyChannelApi.preInit and gates initSdks. I'm replacing that dependency with the app's own AccountUtils.isMainProcess. It compares the process name of the current pid with the package name, and returns false when the running-process list is unavailable. In that case preInit gets false and initSdks is skipped, so that fallback needs a look. The ProcessUtils import goes away.

The static buyChannel field starts as null. Anything that reads it before the SDK's callback sees no channel. Starting it at "200" gives the default value, and the test expects "200" in commerce_client_params. The anonymous thread at the end of the file calls run() rather than start(). Its body, including killProcess on our own pid, therefore runs on whichever thread calls it, and that thread may be the main thread. Calling start() moves it to its own thread. Tests should pin down the daemon and GDPR setup in the main process, and the stored default channel.